The popup windows in the account manager and user activation screens are built with bare -1 width and height, and a comment has to explain that -1 means "match parent". This is cryptic to readers. The size should be written so it reads plainly, with no change to how the full-window masks look or behave.

In AccountManagerActivity, switchPopup is built as a PopupWindow over switchPopupView with width -1, height -1 and focusable true. The comment next to it says that -1 means MATCH_PARENT, so the mask covers the whole window, and that the popup is focusable. The magic number is the root issue: the intent lives in a comment, not in the code. Passing ViewGroup.LayoutParams.MATCH_PARENT for both sizes is the same value, so the popup's size, focus, touch handling and dismiss listener all stay the same. Only the comment about -1 goes away, and the note about the mask and focus stays.

The same pattern appears in ActivateUserActivity for genderPopup, so I fix it there too and add the ViewGroup import that file needs. This file probably needs the same import, which I still need to check. There is no real behaviour to test. At most, a check that the popup still fills the window is enough.